Two GUI test classes each reach into the JFreeChart dataset on their own to find a plotted curve by graph type. The logic is duplicated, and each class imports chart classes just for this. The tests should share one way to look up a curve, so they read alike and change in one place.

Right now RadioTest casts the ChartPanel's XYPlot dataset to XYSeriesCollection inline, then calls getSeries(indexOf(curve)) for each of three GraphTypes. It does no check for a missing series. LoadedDataTest has its own private curve(type) doing the same lookup, but it returns null when indexOf is negative. That null matters, because the averaging-preferences test waits for OVERALL_AVERAGE to vanish and MOVING_AVERAGE to appear.

I'll move LoadedDataTest's version into the Program test helper, since both tests already use Program.find. It takes the gui as a parameter and keeps the null-on-absent behaviour, so both classes can drop their JFreeChart imports. Callers still have to run on the EDT or inside waitUntil, as they do now. In RadioTest, a missing series now gives a NullPointerException where before getSeries would have thrown on index -1. Either way the test fails. The existing assertions, six items for each of the three curves, stay as they are.